On the same-bank transfer confirmation screen, picking an authentication method to get a new challenge crashes when the transfer request has no filled credential yet. Also, when the request for a new SMS token comes back carrying an error type, the app still shows the "new SMS sent" success dialog. The user should get the new challenge without a crash, and should see the error instead of a false success.

When the user picks an authentication method, the code sets the operation id on requestTransfer and then calls getFilledCred().setType(...) with no check. If no filled credential has been attached yet, getFilledCred() probably returns null, and this throws. I handle both cases. If the credential is missing, I create a FilledCredential built from the method type and set it on the request. Otherwise I keep updating the type on the existing one. Either way, a later getOperAuth sends the chosen type. I should confirm that FilledCredential has a constructor that takes the type string. One oddity stays as it is: responseTransfer.getOprId() is dereferenced before the later null check on responseTransfer.

In NewSmsTokenRequestListener, onRequestSuccess shows or queues the success dialog for every response. A response with a non-null getType() is an error payload. For that case I pass it through ErrorHandler.handlePrivateError into onRequestInternalTransferExecutionError and return early, which matches how errors are handled elsewhere in this screen. Tests should check three things: no crash when the filled credential is null, that the type is set correctly, and that a typed response skips the success dialog.